In the contacts screen, the contacts list, letter states and detailed-info observers keep running after the fragment stops. The screen can also crash when a focus request fires after the view is gone. Stopping should detach these observers, and a late focus request should do nothing instead of crashing.

In onStop, the fragment calls removeObservers(this) on viewModel.contacts, lettersStates and detailedInfoState. The comment there says the selection and action observers stay attached for the view's lifetime, so these three are probably registered with viewLifecycleOwner. In that case, removing them by the fragment as owner matches nothing and they stay active. I'll pass viewLifecycleOwner instead so the owner matches. Before merging, I still need to check where each of the three is observed. If any is registered with the fragment itself, switching that one would stop it from being removed.

There is a second problem. The focus work runs through a Completable, so requestFocusOnItem can run after onDestroyView has cleared binding, and binding!! then throws. I'll use binding? so a null RecyclerView reaches requestFocusOnItem. That means requestFocusOnItem must take a nullable view and do nothing when it gets null, so its signature may need to change. A test should show that after onStop the LiveData has no active observers. A second test should show that a focus callback arriving after the view is destroyed does not crash.